The BMI calculation in the add-vital screen uses throwaway local names, `temp` and `val`, for the raw and rounded BMI. In two places the code converts height and weight and then colours the BMI field. Anyone reading or maintaining it has to work out what those variables mean. Rename them so the code says plainly that it is computing and checking a BMI. Behaviour must not change.

Both BMI branches do the same work. They convert height from inches to metres (×0.0254) and weight from pounds to kilograms (×0.453592), then divide weight by height squared into a variable called `temp`. That is rounded to two places with `roundTo` into `val`, written into `bmiEdit`, and checked against the range 18.5 to 29.9 inclusive. Inside that range the field gets `R.drawable.roundedcorner`; outside it, `R.drawable.roundedcorner_red`. The logic is fine, but `temp` reads like temperature, which is confusing in a vitals screen, and `val` says nothing. So I'll rename them to `bmi` and `roundedBmi` in both places.

The duplicated block suggests pulling it into a helper. I'm keeping this to a pure rename so the risk stays at zero and the review stays trivial. Extracting a method can come later. I need to keep the range check on the rounded value, not the raw one, so values near the 18.5 and 29.9 boundaries classify exactly as before. Both blocks declare their own locals, so the new names shouldn't clash with anything else in scope, though I'll let the compiler confirm that. Any existing test of the BMI display should pass unchanged: for a given height and weight, the same text and background should appear, including at the boundaries.